The event reporting class no longer builds and sends inconsistent data. It calls helpers that do not match the current config, device and extras APIs. It treats the numeric floor price as text. Some blocks appear twice: extras are merged twice in one place, and the device report declares the network type twice and writes its fields twice through a second string helper. Please bring the class in line with the current APIs so that it compiles, each field is written once, and the floor price is only reported when a real value is set. Without this, ad events and device headers cannot be reported at all.

The floor-price check is the clearest type mismatch. `bq.getFloorPrice()` is put straight into the JSON next to `getFloorCount()`, and the guard around it uses `TextUtils.isEmpty`, which expects a string. The price is probably a double with -1.0 meaning "not set", so the guard should compare against that value. That keeps a real price of 0 reported, which an emptiness-style check could get wrong. I still need to confirm the getter returns a primitive `double`. If it returns a boxed `Double` that can be null, the comparison would throw.

Several calls target names that the collaborating classes probably no longer expose. In strict mode the ratio comes from `AdConfigManager.getPrimaryRateValue()`. The default tag comes from `AppBootstrap.getConfig().getDefaultTag()` and the payload rate from `getRateValue()`. The device id is read through `DeviceInfo.getUniqueId(...)`, and the orientation and size headers use `ExtraSender.getOrientationName` and `getScreenSizeName`. I plan to switch these to `AdConfigManager.getRatio()`, `getConfig().getLabel()`, the instance's `randomThreshold`, `ExtraSender.getDeviceIdentifier()`, and `getScreenWidth`/`getScreenHeight` with the same rotation, width and height arguments. I should check that `getRatio()` still returns a nullable `Double`, because the existing null check depends on it. I should also check that `randomThreshold` has a type `JSONObject.put` accepts. The header block keeps its existing fallback to the raw sizes when an exception is thrown.

The duplication in the device report is the other build breaker. `String networkType` is declared twice in the same scope, which Java rejects. After the first declaration, the network type, the flag derived from comparing it, and a constant `true` are written again through `StringCipher.decode` instead of `StringDecoder.decode`. The merge of `jsonObject` into `report` also runs twice, once via `mergeInto` and once via `copyInto`. The right fix is to keep one declaration, one `ExtraSender.copyInto(jsonObject, report)` call, and one set of puts using `StringDecoder`, which the rest of the method already uses. Keeping both variants under a renamed variable would compile, but it would write the same fields twice through two helpers for no reason.

`addExtras` has the same double merge. Inside the try it calls `mergeInto` on a parsed `JSONObject`. Outside the try it calls `copyInto` again with the raw `getExtraJson()` string. I will use one `copyInto` inside the try on the parsed object and drop the call on the raw string. That way the JSON is parsed exactly once, and a malformed extra string only reaches the existing `JSONException` catch and never leaves partial data behind.

`mergeInto` goes away entirely, so `copyInto` has to keep its semantics of copying the source's keys into the target. I still need to check whether it overwrites existing keys the same way the old merge did. In the device report, the puts after the copy win either way, so the network fields there are fine. The `StringCipher` import may become unused once its calls are gone. The other call sites of these helpers are worth a quick search, but nothing outside this class needs to change.

A test should pin down a few things. A floor price of -1.0 leaves out both floor fields, while 0 or any positive price includes them. `addExtras` copies the extra keys once and ignores invalid JSON without throwing. The device report contains the network type, the derived flag and the city exactly once each. With strict mode on and a null ratio, the ratio key is absent.